The Retrofit-backed API factories, such as the one for TermsAndConditionsApi, take their Retrofit dependency through an unclear `za.a_2` type instead of the standard injection provider type. Callers that hold an ordinary `javax.inject.Provider<Retrofit>` cannot pass it straight to these factories. The factories should accept the standard provider type, consistently across the network modules.

Today NetworkInvoicingModule_ProvideTermsApiFactory stores an `a_2<Retrofit>` in `retrofitProvider`. Its constructor and its static `create` both take that type. `get()` calls `retrofitProvider.get()` and passes the result to `provideTermsApi`. The only fault is the parameter type. `a_2` is an unclear, nonstandard type that ties every caller to it. What `a_2` actually is and how it relates to `javax.inject.Provider` still needs a look. I won't assume it is an alias.

The fix is to replace the import with `javax.inject.Provider` and change the field, the constructor and `create` to `Provider<Retrofit>`. The body of `get()` stays as it is, because `Provider` also exposes `get()`. I could keep `a_2` and add an adapter, but that leaves two types to maintain. The same swap is needed in the sibling factories for UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi, and call sites that build these factories probably need checking too. A null provider is still accepted at construction and only fails when `get()` runs. A test should check that `create` with a stub `Provider<Retrofit>` produces a factory whose `get()` asks the provider again on each call.